The contact UI still draws round avatars with its own private CircularImage widget, even though the shared widget library provides a round image view. We want the contact screens to use the shared library's CircularImage, so there is one implementation to maintain and avatars render consistently.

This class imports CircularImage from the contact module's own widget package, cn.com.pellaro.cbb.contact.avc.widget. The same import appears in other contact UI classes that use SettingHeadPicWithWord and PhotoUtil for head pictures. The shared library already has cn.com.pellaro.cbb.widget.view.round_imageview.CircularImage, and this code already depends on that library through PhotoUtil. I'm pointing each user at the shared class rather than keeping a second copy. The import is the only place that names the package, so the usage code can stay as it is. That holds only if the shared class offers the same constructors and setters this code calls, so that still needs a check.

Every file that imports the old class has to switch at once, including XML layouts that declare it by its full name. A layout left behind would compile but fail when it is inflated. Once nothing refers to the local widget, it can probably be deleted. A test should inflate the contact list and selection screens and confirm the avatars still appear round, with initials shown when there is no picture.